In LoginFragment, the local variables that hold a SessionManager are called "nav" and "navigator", as if they were navigation helpers. That misleads anyone reading the register and sign-in flows. The names should describe what the objects are, without changing any behavior.

In onRegister, a SessionManager built from requireActivity() is stored in a variable named nav. Its clearSession callback then starts AccountSettingsActivity with the "IsRegistration" extra set to true. In the sign-in path, when the current user from UserService exists and their email differs from the incoming user's, a SessionManager built from activity is stored as navigator, and its clearSession callback runs restLoginStep2(user). Both names probably date from when this class was a navigator. Today they suggest the wrong responsibility.

I'll rename both to sessionManager. Each is scoped to its own block, so the shared name cannot collide. I'm only changing the names, not inlining the constructor calls, because the local keeps the clearSession call readable and leaves the callbacks untouched. Construction arguments and callback contents stay exactly the same, so no test should change. Existing tests for registration and the mismatched-email sign-in should still pass as they are.